When the final question is reached, the handler opens the "DYSONUC10" screen with the score label's text as start value, but the handler's own result ignores that call. The handler should give back the result of opening the screen, so callers get the real outcome.

Right now, inside the branch where the compare at lastQuestionIndex with "=" is not Boolean.FALSE, the handler calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. That passes "DYSONUC10" and the Text property of scoreLabel, fetched through get$Mnproperty. The call's result is thrown away. Control then goes on to whatever comes after the if block, so the value the handler returns in this case probably isn't the screen-open result.

The smallest fix is to return the primitive call's result straight from that branch. I'm not adding a local variable or changing the code after the if, because the non-matching path should stay as it is. The arguments, the position object openScreenPos and the description text stay unchanged. I still need to check that the enclosing method returns Object or something compatible with callYailPrimitive's result, so the early return compiles. I should also check that no later statement after the if was meant to run on this path too. A test should cover both paths: when the last question is reached, the handler returns the open-screen result, and otherwise it returns what it returned before.